The HTCF equipment entry in the execution log has a switch control with three choices, internal, external and other, and each choice should reveal only its own testing section. The screen code cannot reach the individual choices through the HTCF binding, so it cannot react to a selection or set one. Expose the three choices on the binding.

Today HtcfBinding looks up its views by id in the root view in its constructor. For the switch it holds only switchField and switchControl, the RadioGroup, so code in ExecutionLogFragment can reach the group but not its three RadioButtons. Toggling the testing sections depends on knowing which of them is checked, or on setting one. The fragment side is picking up a helper that shows one section for three booleans, and I will probably wire each button to it there.

I plan to add internalRadio, externalRadio and otherRadio as public final fields, looked up the same way as switchControl with rootView.findViewById and the ids internalRadio, externalRadio and otherRadio. I will keep to the binding's existing lookup style rather than reach through switchControl's children by position, because position lookups break silently when the layout is reordered. The main edge case is that findViewById returns null if a layout variant lacks these ids, so the layouts still need a look to confirm the buttons exist under those names. A test should inflate the layout, bind it, and assert that each field is non-null and is a child of switchControl.